In the VOD TV content fragment, LiveData observers and the data-binding lifecycle owner are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old observers can stay active against a dead view, and duplicates can pile up. Observers and bindings should follow the view's lifecycle so that only the live view reacts to updates.

Right now the fragment passes `this` as the owner when it observes `controlsVisibility`, `playlistSelections`, `playable`, `captionsEnabled` and `qualityViewModel.retryRequested`, and it sets `binding.lifecycleOwner = this`. A fragment outlives its view, so after onDestroyView these observers still fire handlers that touch a binding or views that no longer exist. If the view is recreated and the observe calls run again, a second observer is added for each stream, and `retry()` or the playback handlers can run twice. The fix is to use `viewLifecycleOwner` for every one of these observers and for the binding. I am keeping the observe calls where they are. A `removeObservers` call in onDestroyView would also work, but the view owner handles that on its own and keeps the binding and the observers consistent.

Edge case: `viewLifecycleOwner` throws if it is read before onCreateView returns, or after the view is destroyed. I still need to check that the block running the observe calls runs after the view exists, most likely onViewCreated. The binding assignment happens inside onCreateView, where the owner is probably already available, but I should confirm that as well. The handlers still receive `this` as the fragment argument, and that stays unchanged. A test should recreate the fragment's view and check that each handler, and especially `retry()`, runs once per emission.